Atlas structure files (.bin) can only be loaded from a file path or an "assets://" path. Atlases referenced through an XML/resource locator, such as an Android raw resource, have no way to load their .bin structure, so the renderer cannot use them. The loader should also accept a locator, read raw resources through the locator's context, and report a missing resource as the usual "File not found" task error instead of crashing.

Right now DobTreeLoadTask takes only a FilePath. In doRun it takes the path string, opens it through the app's AssetManager when it starts with "assets://", and otherwise uses a FileInputStream. Only IOException is caught and turned into an RsError. The renderer's locator branch calls FbDobLoader with an XmlLocator, so it needs a task that accepts one. A raw resource has no file path I could turn it into, so I'll add a second constructor taking an XmlLocator. Both path and locator become nullable fields, and exactly one of them is set.

In doRun, a ResourceXmlLocator is opened with getContext().getResources().openRawResource(getResId()). Everything else keeps the assets/file logic. For the error message, p becomes String.valueOf(locator) when there is no path, so the message depends on the locator's toString, which probably needs a look. A locator that isn't a ResourceXmlLocator would reach the file logic with that string as its path; that case needs checking, not assuming. openRawResource throws Resources.NotFoundException, which is unchecked, so I have to catch it next to IOException or a bad id would crash the task instead of failing it. FbDobLoader needs a matching createTask overload. A test should check that a valid raw resource id yields the parsed tree, that an invalid id ends in the "File not found" error, and that the file and "assets://" paths still behave as before.